Saving rows rebuilt from the cached business data fails when a date column has no value. The cached date text gets parsed back into a date, and a null entry breaks that step. An empty cached date should simply be saved as empty, so that rows with blank date fields can be persisted.

In BgApplyBillPluginNew, a new dynamic object is created for each cached row. For every column in main_collect, the code reads the value with val.getValue. When the column's field type is FieldTypeEnum.Date, it calls colValue.toString() and passes the result to DateTimeUtils.parseToDate, because dates are cached as text. A null cached date therefore throws on toString before anything gets set. The existing comment even warns that a null would fail.

The narrowest fix is to add a non-null check to the date condition. A null then skips parsing and is set on the object as null, which is the natural meaning of "no date". I could also have made parseToDate tolerate null, but that helper is probably shared, and its null behaviour elsewhere still needs a look. Keeping the check here avoids that risk. An empty string is a separate edge case: it still goes to parseToDate, so how that input behaves is worth checking. I also update the comment to say nulls are saved as null. A test should cover three cases: a row with a null date column saves with that field null, a row with a valid date text still parses, and non-date columns are unaffected.